The data-binding classes for the pager screen, like the stepper screen and others, call framework methods under one-letter names such as a(), b(), c(), d() and f(), plus TextViewBindingAdapter.a(). Because of this they cannot be read, and they do not line up with the data-binding library's real API. The pager binding also cannot have its subtitle set by variable id, which generic binding code needs. The classes should use the library's real method names, and the subtitle should be settable through the normal variable-setting path.

Today PagerBindingImpl's constructor calls a(root) and c(). The pending-bindings check is an overridden d() that also asks appBar.d(). The invalidate method is c(): it sets mDirtyFlags to 0x4, invalidates appBar and calls f(). The subtitle setter calls a(27) and super.f(). The bind pass is b(): it writes the subtitle with TextViewBindingAdapter.a(this.tvPage, subtitle) when the 0x6 mask is dirty, then calls a(appBar). Each of these short names matches a ViewDataBinding entry point: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, executeBindingsOn and TextViewBindingAdapter.setText. So I rename them one to one and leave the logic alone. The dirty bits 0x4 and 0x6 and the 27 property id keep their present values.

Nothing in this class answers a setVariable call. Generic code that binds by id, such as a binding.setVariable(BR.subtitle, value) path, has no way to reach setSubtitle. I add an override that routes id 27, the same id setSubtitle already notifies with, to setSubtitle with a String cast, and returns false for any other id so callers can tell it was not handled. I keep it to an if/else on the one variable rather than a switch, since there is only one.

StepperedBindingImpl is the same class shape with id 84 and tvSubtitle, so it gets the same treatment. The other bindings using IncludedLayouts, DataBindingComponent and mapBindings are probably renamed the same way. A test should check three things. setVariable(27, "x") returns true and updates tvPage after the bindings run. An unknown id returns false. hasPendingBindings turns true after invalidateAll and false after the bindings execute.